The YouTube home screen's list/grid toggle has to keep working now that the channel adapter exposes its layout mode differently. The fragment still calls the old setter, so it probably no longer compiles, and switching views would break.

The fragment observes VIEW_TYPE. When the value is 0 it gives mListVideos a LinearLayoutManager and tells adapterChannel to use mode 0. When it is 1 it builds a span-based grid manager (an ad takes 2 spans, a regular item takes 1) and sets mode 1. Either way it then calls notifyDataSetChanged so rows rebind with the new view type. The channel adapter's mode is probably now a public mutable property. In Kotlin, a public var generates its own JVM setter, so an explicit setLayoutMode function would clash with it. That is why I assign the property rather than keep a setter wrapper.

Only the call form changes. The null-safe access on adapterChannel stays, as do the mode values and the order: the mode is set before notifyDataSetChanged, so the adapter reports the new view type when rebinding. Other callers of the channel adapter's setter still need a look. The new playlist adapters keep a private field with their own setLayoutMode, which is fine. A test should flip VIEW_TYPE between 0 and 1 and check that getItemViewType returns the matching mode and the matching layout manager is installed.